The view binding classes for the lesson and course list rows, including the one for QuestionSelectionVideoHolder, look up their views through a `ResourceIds` holder in a package called `unnamed`. Across the bindings that holder is used inconsistently, as `id`, `Id` and `IdRes`. These lookups need to use the application's real resource ids, the same ids the layouts are built with. Without that, the bindings probably do not compile or do not match the inflated rows, and every row holder fails when it binds. The field names, view types and id spellings stay as they are.

Right now QuestionSelectionVideoHolder_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` constants to `Utils.findRequiredViewAsType` for nine fields. The fields run from `tvVedioDate` through `rlCourseContent`. Each lookup is required: it throws if the id is missing from the source view or if the view is not of the class given. So the id constants have to be the same integers the layout was inflated with. Nothing I know of ties a class named `ResourceIds` to the app's resource generation. The sibling bindings also disagree on the nested class name (`id`, `Id`, `IdRes`), which suggests these references were never resolved against a real resource table. Either the module does not compile, or the constants do not match the layout ids and binding fails at runtime.

The fix is to import the application's `R` class from `com.draremex.app.android.DraremexAcademy.h4` and use `R.id.*` for every lookup. I'm not adding a shim or alias class that maps `ResourceIds` onto `R`. That would keep three spellings of the nested class alive and still leave the constants one step away from the source of truth. Pointing straight at `R.id` is the standard form for these bindings and makes all of them look alike. The same swap applies to LessonItemNewView_ViewBinding, the VodViewHolder and LiveViewHolder bindings, and the other binding files that use the same holder.

The edge cases are about names, not logic. `tv_vedio_date` is misspelled, but the comment says it must match the layout id, so I keep it. The other bindings have similar cases, such as `txt_auti`. I leave the field names, the quoted error strings and the view classes untouched, including `BoldTextView` and `CircleProgressView`. The only thing that changes is where each id comes from. I still need to confirm that every referenced id, such as `divider`, `circle_progress` and `rl_course_content`, really exists in that package's `R.id`. I also need to check that no other source file still imports `unnamed.ResourceIds`, so the old holder can be dropped cleanly.

A test should inflate the real item layout for each holder, run the binding constructor, and assert that every field is non-null and of the expected type. The binding should not throw for a missing id or a wrong class. For this holder, that means checking `tvVedioDate` resolves, which pins the misspelled id to the layout.